Some hotel sub-brand border colours in the CarouselBadge config (default, strong, hover and mid) come out with the wrong tint and transparency. They should show the intended dark near-black at its proper partial opacity, so that borders match the design tokens.

Four border tokens, subBrandHotelBorderDefault, subBrandHotelBorderStrong, subBrandHotelBorderHover and subBrandHotelBorderMid, are written as ten-digit literals such as 0xFF0E0F1414. They look like an opaque prefix glued onto an RRGGBBAA value. Color takes AARRGGBB. A literal longer than 32 bits probably keeps only its low 32 bits, so the leading FF is lost. The result is alpha 0x0E over RGB 0F1414 or 0F1439, not the intended 0E0F14 at alpha 0x14 or 0x39. The other tokens in the block, such as BorderWarning and BorderFocus, are ordinary eight-digit opaque values and are correct.

My fix is to reorder each broken value into proper AARRGGBB form: 0x140E0F14 for default and mid, and 0x390E0F14 for strong and hover. Just dropping the FF would leave the same bad byte order, and making the colours opaque would discard the transparency the design asks for. Other config objects may have the same ten-digit pattern and still need a look. A test should check these four tokens for alpha and red, green and blue components: alpha 0x14 or 0x39 over 0E0F14.